The ad plugin class has accumulated small bits of noise that make it harder to read and draw lint warnings. A static activity field is written through an instance reference, the native-ad setup copies its position parameters into extra locals before using them, one statement ends in a stray double semicolon, and the y-scaling helper is padded with redundant casts and a throwaway variable. I want these tidied up without changing any behaviour: ad placement, sizing and rewarded-video setup must work exactly as they do now.

setMainContext assigns the static mainActivity through this, which compiles but suggests that each instance has its own activity. The existing comment already says the field is shared by every instance. Writing it without this makes the code match that comment. In InitializeFirebaseNativeAds, xPosition and yPosition are copied into final locals x_Pos and y_Pos only so the anonymous Runnable can capture them. Capturing the parameters directly works only if they are final or effectively final. So before dropping the copies I still need to check that the method never reassigns them, and that the build's Java source level allows capturing effectively final variables. If either check fails, the copies have to stay. The leftMargin and topMargin values come out the same either way, since the same float is cast to int.

The double semicolon after getRewardedVideoAdInstance is just an empty statement, so removing it changes nothing. I am deliberately leaving the race noted in that comment alone, because fixing it would change behaviour and this is only a cleanup. In getY, both expressions are already float arithmetic, because y/960f and the multiplication by the int display height both promote to float. So the (float) casts do nothing, and finalPos can simply be returned directly. The order of operations stays the same, dividing by 960, scaling to a percentage, then scaling back, so rounding should not shift.

Nothing else needs to change. A useful test would fix a display height and check that getY(320) still returns the same value as before, about a third of that height. It should also check that the native ad's margins still equal the truncated position arguments.